In the touch handler's drag code, the local that holds the vertical offset for the toolbar position is named num2, which says nothing about what it is. Readers have to trace it back to its source. It should carry a descriptive name, with drag behaviour left unchanged.

On a move, the handler computes the new toolbar position. The x value is rawX minus toolbarDlg.minTopMargin plus num. The y value is rawY minus toolbarDlg.maxTopMargin plus an Integer copied from toolbarDlg.maxLeftMargin into a local called num2. That local is null-checked with getClass() and unboxed to int before both values go to setToolbarPosition with getDragBounds(). The name num2 hides where the value comes from, so I'm renaming the local after the field it copies, maxLeftMargin. That keeps the line self-explanatory without inventing a meaning I can't confirm. The getClass() null check and the int cast stay exactly as they are, so the arithmetic and the failure on null don't change.

I'm keeping this to the one local. Renaming num, or the toolbarDlg fields, whose names don't obviously match how they're combined with rawX and rawY, would reach into other code. That pairing probably deserves its own look. Since this is a pure rename, no other code needs to change. A drag test should show the toolbar ends up at the same coordinates as before for a given down position, offsets and move.